The article screen's view model is out of step with the repositories and player manager it relies on. Text size and video autoplay are now exposed as flow properties, and a media item may have no playback controller. The view model should compile against these and pass on a possibly missing player.

Today the article LiveData is built by combining the article flow with `textSizeRepository.getTextSizeFlow()` and `videoAutoPlayRepository.getVideoAutoPlayFlow()`. The combined result is wrapped in `GraphicalArticle` and paired with the autoplay value. `getPlayer(media)` returns a non-null `PlaybackController` straight from `playerManager.getPlaybackController(media)`. The repositories probably now expose these flows as properties, `textSizeFlow` and `videoAutoPlayFlow`, instead of getter functions. The player manager probably returns a nullable controller, for example when no player exists for that media. I read the properties directly, so the combine chain, `asLiveData()` and `distinctUntilChanged()` behave as before.

For `getPlayer` I widen the return type to `PlaybackController?`. Forcing a non-null value with `!!` would crash, and making one up would hide the real state. Every caller of `getPlayer` then has to handle null, probably by skipping playback setup or hiding the player view; I still need to find and update those callers. Tests should check that the article LiveData still emits when the text size or autoplay flow changes, and that `getPlayer` returns null without throwing when the manager has no controller.